The three payment-card bottom dialogs (saved card, IST cached card, Dolfin) wire their save buttons to the card views through a validity-listener setter and, for IST, a direct field write. The card views now expose that validity callback as an assignable property, and the IST view takes its cached item through a setter. The dialogs must use this so the save button still tracks input validity.

Each dialog helper builds its part view and hooks the view's validity callback to updateButtonsEnable through setBottomBtnStateListener. showIstCardDialog also writes istCacheCardItem straight onto the view. On the view side the callback is now a nullable function property, onBottomBtnStateChange. CvvTextWatcher2 reads it after storing the CVV, and IstCacheCardView's item-selection and notifyValidity paths fire it with a null-safe invoke. So the dialogs should assign that property rather than call the old setter. The IST item goes through setIstCacheCardItem, presumably because the view now handles that value itself rather than exposing a plain field. IstCacheCardView's createView and buildParams also lose their override modifiers, so the base class probably no longer declares them. The dialogs call these directly on the concrete view, so that shouldn't affect them.

A plain property is enough here. The watcher and the view both read it, one name serves both reading and writing, and a separate setter adds nothing. Because every invoke is null-safe, any validity event fired before the dialog assigns the callback is silently dropped. In the IST dialog the item is set before the callback, so if that setter reports validity, the button probably stays in its default state until the next edit. That order deserves a look. CardInfoPartView and DolfinPartView also need checking to confirm they expose the same property. A test should pin down that, in each dialog, a CVV edit or item selection turns the save button on or off to match the view's reported validity.